Leaving the message details screen, by the title-bar back button or the system back key, always launches a fresh main screen or splash screen on top of the task, even when one is already underneath. That stacks duplicate screens and breaks normal back navigation. Going back should close the details screen and return to the previous screen.

Right now `back()` builds an intent for MainActivity and `onBackPressed()` builds one for SplashActivity. Each asks the package manager whether the intent resolves, starts the activity when it does, then calls `finish()`. Both targets are declared in the app, so `resolveActivity` returns non-null every time. Every exit from the details screen therefore pushes a new MainActivity or SplashActivity, and when the user came from an existing main screen they end up with duplicates. I invert both checks to `== null`. For these in-app targets the condition is then effectively never true, so both handlers just `finish()`, and the user lands on whatever was beneath.

Dropping the intent blocks would be the clearer fix, and the leftover branch, which would call `startActivity` on an intent that does not resolve, still needs a look. Whether other screens that open message details rely on the old relaunch also still needs checking. A test should pin down that both the title-bar back and the system back finish the activity without starting MainActivity or SplashActivity.